The installation search step can break when the previous install left nothing behind. On Windows, if the registry lookup for the installation location comes back empty, building the last-started file from it fails. On Mac OS X, if the preferences property list exists but lacks the "Last Started Path" entry, the location is overwritten with nothing. Both cases should leave the prior location untouched, so the search carries on normally.

On Windows, `installationLocation` is set from `gswrs.getRegistryValue(...)` and passed straight into `new File(...)`. If the key or value is missing, the call probably returns null. `File` rejects a null path, so the action fails before the `exists()` check ever runs. On Mac OS X, the code loads the .plist and assigns `propertyList.getProperty("/Last Started Path")` whenever `propertyList` is non-null. A plist without that key therefore turns `installationLocation` into null, even though the comment promises the field is left alone when something is missing. A later `length()` call on it, as another variant of this class does, would then throw.

I'll keep the fixes local. On Windows I'll pass an empty string to `File` when the value is null. `exists()` is then false and the folder-trimming branch is skipped. On Mac I'll only assign when the property itself is non-null, and I'll extend the comment to say that a missing value also leaves the field as it was. The other copies of this class need the same guards. Tests should cover three cases: a registry lookup returning null must not throw, a plist lacking the key must keep the earlier `installationLocation`, and a plist with the key must still set it.